The invite screens' view models, the guest contact provider and the invite use cases (create, edit, accept, decline) are being registered in the app-wide dependency modules, but this invite module still declares them too. Each type should be registered only once, so that resolving it stays unambiguous and the module graph loads cleanly.

Today profileInviteReportModule declares InvitationViewModel, InviteSettingsViewModel, GuestListViewModel and GuestContactProvider as singles, and CreateInvite, EditInvite, AcceptInvitationUseCase and DeclineInvitationUseCase as factories. DependencyModule is taking over the view models and the contact provider, and ModuleDefinition is taking over the four use cases, so keeping them here would register the same types twice. Depending on how Koin is configured, that either fails at startup or silently overrides one definition, and which one wins depends on module order. I'd rather have a single source of truth than rely on override settings, so I'm deleting these eight declarations here instead of dropping the others.

The ReportApi and InviteApi Retrofit bindings, the GuestInviteCache single and the bundle-driven InviteGuestViewModel stay in this module. The new registrations still need a look: their constructor dependencies must resolve, and their kinds should match what these had, singles for the view models and provider and factories for the use cases. A module check test should confirm that each of these types resolves exactly once and that GuestInviteCache and InviteGuestViewModel still resolve.